The home screen's ad banner keeps auto-advancing in the background after the screen is closed. Each time the ad list reloads, another auto-scroll timer also starts on top of the old ones, so pages begin flipping faster and erratically. Only one rotation should run at a time, and it should stop once the home screen is destroyed.

Right now, when the notice data arrives and `noticeArray` has more than one entry, the code builds a `Handler` and a local `Timer` that schedules a `TimerTask` posting a message to advance `adPager`. The `Timer` lives only in a local variable, so nothing can ever cancel it. Each reload of the ads starts another thread that keeps ticking. Older timers probably still drive `adPager` through the handlers they captured, so the page changes speed up. None of them stop in `onDestroy`, which only unregisters `refreshReceiver`, so the threads outlive the activity and hold on to it.

I'll keep the timer in a field, `adTimer`. Before the count check I cancel and null any existing timer, so a reload that ends up with one notice or none also stops the old rotation. In `onDestroy` I cancel it the same way. Cancelling the `Timer` rather than trying to drop messages from the handler is simpler, because each reload makes a fresh handler that I don't keep. A test should reload the ads twice and check that there is a single advance per interval, and that no advances happen after destroy.